The data binding classes, such as the shimmer binding, refer to the binding base class and its methods through short, opaque names. Examples are p_2.m for view mapping, p() to schedule a rebind, e() to notify a property change, and o, q, f and k for the field-change, set-variable, execute and pending-check overrides. This makes the bindings hard to read and review, and hard to check against the androidx data binding API. These classes should use the real ViewDataBinding names throughout, with the same behaviour.

ShimmerBinding calls the base class helpers and overrides its callbacks under one-letter names. It maps its three views with p_2.m(rootView, 3, null, null). The re-init path sets dirtyFlags to 4L and calls p(). In q(), variable id 5 sets the enabled bit, then calls e(5) and p(). Id 6 is cast to Int and returns true, and any other id returns false. It also has o(), which always returns false, f(), which copies the dirty flags under the lock and applies them, and k(), which reports pending work. The names are unclear, and they hide that these are the standard mapBindings, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, executeBindings and hasPendingBindings members of ViewDataBinding.

I am doing a pure rename to the ViewDataBinding names rather than adding local wrapper aliases. Aliases would keep two vocabularies alive. The same rename runs across HomeBinding, CreationItemBinding and ActivityDrawingTraceBinding, including r() becoming updateRegistration(). All of them have to move together, because they share the same base class. FlagHolderBinding, their superclass here, probably needs its abstract signatures renamed in step, and that still needs a look. Any KDoc that mentions the old names, like the one in ActivityDrawingTraceBinding, should be updated too. Call sites elsewhere that invoke q(), k() or f() directly will also need updating.

No logic may change. The dirty-flag values, the id-5 and id-6 handling, the non-Int cast throwing for id 6, and onFieldChange returning false all stay as they are. A test should inflate the shimmer layout and call setVariable(5, …). It should check that hasPendingBindings() is true until executeBindings() runs, that setVariable(6, someInt) returns true, and that an unknown id returns false.